Once a user clicks a banner or a big template ad, no fresh ad comes back: a later showAd or showNativeAd either shows nothing new or reuses the clicked ad. After a click, the same reload-after-delay cycle that follows a dismiss should run, so ad slots keep filling.

The banner test currently covers loading, the two delays, dismissing and reloading. It then stops at a single child in banner_ad_container. In YuansAdBig, closeNativeAd empties the container, but nothing checks that getHasAd goes false or that a click leads to a new MMTemplateAd. So the click path probably skips whatever the dismiss path does to drop the used ad and start a new load. The ad view models likely need a click callback that does the same thing as dismiss. I still need to check where each model hooks its listeners. I would rather reuse the dismiss logic than add a separate click-only refresh, because the delay rules should stay the same.

The tests should pin this down. For the banner, clicking the inner view of the container's first child, idling ten seconds and calling showAd should leave two children. For the big template, the ad shown after the click must not be the same instance as the clicked one. getHasAd must also be false after closing.